The background task executor has several timing problems. A wake-up sent while a worker is busy is lost, so a newly queued task can sit untouched until some unrelated timeout fires, or indefinitely. A failed ad beacon retry blocks the worker that ran it for the whole back-off, and any wake cuts that delay short, so the retry can run too early. An idle worker sleeps until the first-listed delayed task is due, not the earliest one. Two workers can also move the same due task to the ready queue. Tasks should run promptly, and retries exactly when due.

Each worker waits on its own lock. wakeWorkers calls notify and awaitWorker calls wait, and nothing records that a notify happened. If a task is put on readyTasks and wakeWorkers fires while the worker is still running its previous task, the notify is lost. The worker then checks its queues and goes back into wait. If waitingTasks is empty, that wait has a timeout of 0, meaning it waits until notified, so the new task can sit there with nobody coming back for it. I'll add a woken flag on the worker, set under the lock before notify. awaitWorker skips the wait when the flag is already set, and clears it in both cases. Because everything happens under the same lock, a wake that arrives before the wait is no longer dropped.

The AdBeaconRequest retry path is odd. scheduleRetry puts the retry at the front of readyTasks and then sleeps the current worker for retryMilliseconds. That ties up a worker thread for the whole back-off. runAfter is never checked on this path, so the retry goes out as soon as anything wakes that worker, however early. Other task types already go through waitingTasks, where runAfter is respected. I'll send the ad beacon retry there as well, inserted at index 0. It then runs only once it is due, and the worker is free in the meantime.

Putting retries first in waitingTasks means the list is no longer ordered by runAfter, if it ever was, since it kept insertion order. awaitTasks currently waits until get(0).runAfter, so a later task with an earlier due time can be overslept. Sorting on insert would need every insertion point to agree. Scanning for the minimum when going idle is simpler and only costs a pass over a short list, so I'll take the minimum under the list's lock. The timeout passed in is runAfter minus now. The loop moves every task with runAfter at or below now before awaiting, so what remains should be strictly in the future and the timeout positive. Another thread could add a task in between, though, and I should check that such a task can't yield a zero or negative timeout.

Moving due tasks out also needs the list's lock. Without it, two workers can iterate at the same time and both add the same task to readyTasks, or one can hit a concurrent modification while the other removes. Wrapping the scan and the removeAll in one synchronized block on waitingTasks fixes both. I still need to check how waitingTasks is declared, whether as a synchronized wrapper or something else. I also need to check that the other places that add to it use the same monitor, or the lock here protects only half of the access.

For tests, the test helper task needs a runAfter parameter so delayed tasks can be built directly. The existing retry test should now assert that an ad beacon retry leaves readyTasks empty and appears at the head of waitingTasks with runAfter of 1000 plus 60000. A new test should cover an idle worker. It should check that a task queued and signalled while the worker is not waiting still runs, and that with several delayed tasks the worker wakes for the earliest one, not the first listed.